On the speaker screen, the add-review button picks its icon by whether the speaker has any reviews at all, not by whether the current user has rated it. Once anyone reviews a speaker, every user sees the "already rated" icon. It should reflect the user's own rating. The favourite menu icon also has to use the speaker model's current accessor.

Right now the title setup in SpeakerActivity chooses between drawable 2131231060 and drawable 2131231019 by testing speaker.getReviewCount() == 0. That counts everyone's reviews. The button is about the current user's action, so it should follow the user's own rating. The speaker model has getUserRating(), and I'll test whether that equals zero. Zero then means "not rated yet" and any other value means the user has rated. I should still check whether a user rating can legitimately be zero, or whether the field defaults to something else before the speaker loads. The null check on speaker already keeps this branch from running before the speaker exists.

In onCreateOptionsMenu the favourite icon calls speaker.isFavorite(). The model's accessor appears to be isInFavor(), which fits the other accessor renames across the codebase (getSku, getLabelRes, getPointsCount, getPosRates). So I'll switch the call, and the choice between icons 2131231024 and 2131231023 stays as it is. A test should cover both states: a speaker with reviews but no user rating shows the add icon, and a user-rated speaker shows the other icon.